The UI tests open date pickers and directory browsers by moving focus onto a field. A real user taps the field to open it. Today the tests therefore exercise a path users don't take, and they would break if fields only opened on click. The tests should open pickers and browsers by tapping, the way users do.

Right now the date filter test calls requestFocus on the "Дата" and "Дата создания" edit views and expects the date-selection dialog to appear. The same focus-based opening is used in the shared pick helper in Screens and throughout EconomyTest for date fields, the defect field and the job, element and job-group fields. This ties the tests to an on-focus trigger. If the fields open their dialog or browser from a click, or from both click and focus, the tests still go through focus only. That keeps the focus path alive for no user-facing reason and leaves the click path untested.

I'll use the existing tap helper everywhere a field is meant to open something, in place of requestFocus. That includes the single-date and range cases here and the Screens.pick overload, whose doc comment should say "Taps" instead of "Focuses". The assertions stay the same: the single date reads "15." plus the current month and year, and the range dialog opens afterwards. Robolectric's view click dispatch probably doesn't focus the view, so each field's click handling still needs a look to confirm it opens its picker on click alone.